UI tests click views directly, so a test can press a button that is hidden or has zero size and still pass, even though no real user could tap it. Tests should instead fail when they tap something a user could not reach, so that broken layouts surface as test failures.

Today this test helper file offers View.texts(), View.text(id) and MainActivity.screen() for the Robolectric UI tests, and tests probably call performClick() on views directly. performClick() fires the listener no matter whether the view is shown or laid out, so a button that is gone, inside a hidden parent, or measured to nothing still "works" in a test. That hides exactly the layout bugs the tests should catch.

I want one shared tap helper as an extension on View. It asserts isShown, which covers the view's own visibility and all its ancestors, and it asserts that width and height are both above zero before calling performClick(). I use JUnit's assertTrue with messages naming the view, so a failure says why the tap was refused. Other test files then need to switch from performClick() to this helper. A test should pin down that tapping a hidden view, or a view with no size, fails.